The user module's screens, such as the receipt QR-code screen, can't be opened through the app's router because they have no registered route paths. Other modules therefore can't navigate to them by path. Each screen should be reachable by a stable "/user/..." route.

UserReceiptActivity is an MVPBaseActivity that shows the user's receipt QR code and can switch between the WeChat and Alipay images. It has no ARouter @Route annotation. ARouter's annotation processor only builds route tables from annotated classes, so the router cannot find this screen, and navigating to it by path fails. The same gap exists across the user module's activities, apart from AppSettingActivity, and UserCenterFragment. Some of those classes already import pro.calratra.utils.ARouterUtils, which suggests path-based navigation is the intended pattern.

I'll annotate the class with @Route(path = "/user/UserReceiptActivity") and import the annotation. The path uses the class name and stays in the "/user" group, matching the other screens I'm registering. Every path has to be unique, or the processor will reject the duplicates. Whatever paths the callers, probably in ARouterUtils, use should be checked against these strings. A test should confirm that navigating to "/user/UserReceiptActivity" launches this activity.